The edit-ad form models and view models fire data-binding change notifications with hard-coded numeric property ids such as 34, 35, 76 and 28. These ids belong to the generated binding table and can shift whenever a bindable property is added or renamed. A shift would silently break UI updates. Notifications should refer to the properties by their generated binding names so they stay correct after regeneration.

Today PriceCurrencyModel calls notifyPropertyChanged(34) after the currency changes and notifyPropertyChanged(35) after the fixed-price flag changes. It does this both in its setters and where it applies serverFields. PriceCurrencyViewModel checks the same literals in its OnPropertyChangedCallback before recomputing isCheckedPriceEur, isCheckedPriceRsd and enteredPriceIsFixed. These numbers only match the generated BR ids by coincidence of field ordering. Once they drift, the view model stops reacting and the currency radio buttons go stale, with no compile error. The fix is to import com.taltenor.android.pa.BR and use BR.enteredPriceCurrency and BR.enteredPriceIsFixed. That assumes the getters carry @Bindable so those fields exist, which I should confirm.

The same literal pattern appears across PriceModel, TitleModel, ConsentsModel, JsonBasicModel, RadioGroupModel, RadioCheckBoxModel, ExpandableHeaderModel and SuffixSelectChecker, so I'll convert them all together. Sender and receiver have to agree, so partial conversion is pointless. The view model still re-notifies every id it receives, and that behaviour stays as is. A test should set each property on PriceCurrencyModel and assert that the callback receives the matching BR id and that the view model's flags update, including a non-EUR/RSD currency leaving both false.